The feeds screen's infinite-scroll handler and its feed-loading response handler contain needless clutter. The scroll handler casts its scroll view to the type it already has and splits simple expressions across many lines. The response handler parses the same JSON message a second time just to read the feed data. Clean both up without changing what loads or when.

In the scroll-change callback, nestedScrollView is cast to NestedScrollView and stored in mNestedScrollViewExampleFlow. That local is then used to get the last child and to compute diff as the child's bottom minus the sum of height and scrollY. The parameter is probably already typed as NestedScrollView, so the cast adds nothing, and the odd local name only hurts reading. I'll call getChildAt, getChildCount, getHeight and getScrollY on nestedScrollView directly. The diff == 0 && !isLoading guard stays exactly as it is, so paging still triggers only when the view is flush with the bottom and no request is in flight. The comments explaining this still apply unchanged.

In the feeds response, jsonObject is already parsed from the response and used for the banner check. Then jsonObjectText is built from message again only to read "data". I'll read "data" from jsonObject instead. This only matches today's behaviour if jsonObject really is parsed from the same message string, which I need to confirm a few lines up. Missing "data" still throws JSONException into the same catch. A quick check should confirm that scrolling to the bottom still fetches the next page and that the banner and feed list both populate from one response.